News tests leak state between each other. When a test leaves a news detail screen open, its 10-second stay report keeps running after the test ends and fires during later tests. Each test should finish with no pending stay reports, so results stay independent and predictable.

In NewsTest, tearDown only stops the mock server. A detail screen that is still open when a test ends has a stay report scheduled roughly ten seconds out. That timer is not tied to the test, so it fires later, probably during the next test, which then sees extra statistics traffic or a request to a server that has been restarted. The result depends on timing, so failures come and go.

I'll call NewsStatistics.shutdownScheduler() in tearDown before server.stop(), so no queued report can reach the server as it goes down. I still need to check that the scheduler can start again after a shutdown, or the next test's reports will silently vanish. I prefer this to closing every detail screen by hand, because one cleanup call covers every test path. A test should open a detail screen, end without closing it, and then confirm that the next test records no stay report from it.